The payment API interface declares its Retrofit return types with an opaque type imported from `g.b`, named `z`. Nobody can tell what these methods return. They should use the standard RxJava Single type, so callers and readers see plain single-response calls and the code stays maintainable.

PaymentApi has three Retrofit methods: getUserPayments, getDonation and getOrder. Each returns `z<...>`, imported from `g.b`. How they are used suggests `z` is a one-shot reactive type. The repository calls `.d(...)` on these results to transform them, and `.d` looks like a map. The name tells nothing, though, and it is unclear what it refers to. I'll switch the import to `io.reactivex.Single` and change the return types to `Single<PaymentListResponse>` and `Single<Payment>`. Paths, query parameters and the other annotations stay as they are.

A plain rename only holds if the Retrofit call adapter and every consumer agree on the type. PaymentRepositoryImpl has to return `Single` and use `.map` instead of `.d`. The HistoryApi interface it implements probably needs the same change. The other API interfaces (likes, cancel, comments, endpoint, subscription, organization) should move too, with the `Completable` equivalent where needed. I'm not changing behaviour such as the Arrays.asList result. A test should confirm each endpoint still builds through the Retrofit adapter and that getOrder still maps to PURCHASE.